The boolean and string accessors on the login routing layer and its service interface are named for things they do not return. isMember actually reports whether the user is logged in, isLoggedIn reports whether the account is abnormal, isPhoneBound reports whether authentication passed, isSessionExpired reports whether the phone is bound, and getNickname returns a display user code. Callers keep misreading these, as the comments around them show. Each accessor should carry the name of what it really returns, with the same meaning all the way from the router down to LoginManager, and no behaviour change.

LoginServiceImpl is the ground truth. Each of its methods forwards to a LoginManager call with a different name. isMember forwards to LoginManager.isLoggedIn, isLoggedIn to isAccountAbnormal, and isPhoneBound to isAuthPassed. isSessionExpired forwards to isPhoneBound, isNewUser to isMarketTester, and isVerified to isWatermarkEnabled. getNickname forwards to getUserCodeV2 and getUserId to getUserCode. LoginRouter wraps the service one to one, so the misleading names reach every caller. The comments show the confusion. isSafeModeEnabled says it is "the same flag as isLoggedIn" and that it blocks making works. SettingActivity has to warn that the ID row shows getNickname and not getUserId.

I could instead keep the names and fix the bodies, so that isLoggedIn really returns login state. That would quietly change what every existing caller gets. SettingActivity branches on isMember to mean "logged in", and isSafeModeEnabled depends on isLoggedIn meaning "account abnormal". Renaming keeps every result exactly as it is today and only makes the names honest. So I will rename each method in ILoginService, LoginServiceImpl and LoginRouter to match the LoginManager call underneath it. The null-service fallbacks stay as they are: false for the booleans and an empty string for the strings. I will also update the Chinese Javadoc and the inline comments to match. The isPhoneBound comment becomes "a missing service reads as not bound", and getDisplayName now refers to login rather than membership.

The trap is that two names are reused with new meanings. isLoggedIn moves from "account abnormal" to "logged in", and isPhoneBound moves from "auth passed" to "phone bound". A caller still on the old isLoggedIn or isPhoneBound will keep compiling and silently get the other flag. So the order matters. Every existing use of LoginRouter.isLoggedIn has to become isAccountAbnormal, and every existing isPhoneBound has to become isAuthPassed, before the old isMember and isSessionExpired callers move onto the freed names. isSafeModeEnabled must call isAccountAbnormal. I still need to search the whole project for each of these names, including any direct ILoginService users, rather than trust the compiler.

setUserId stays as it is, because it really is a setter for the user id. Only the interface note that links it to getDisplayName changes, so that it refers to getUserCode. getDisplayName keeps its logic. If the user is logged in it takes getUserCode and returns the part after the first hyphen, and otherwise it returns an empty string.

Other updates follow from this. SettingActivity switches to isLoggedIn, getUserCode and getUserCodeV2, and its comment about the ID row and the clipboard is reworded to match. LoginStateTest moves to the new names. Its first assertion in the token-refresh test becomes isPhoneBound, which fits a session created through phone login. Any other ARouter consumers or modules that implement ILoginService also need the rename, or they will stop compiling.

The tests should pin down that each LoginRouter accessor returns the LoginManager value of the same name. That matters most for the reused pair: isLoggedIn goes true after phone login and false after logout or an expiry code, while isAccountAbnormal stays independent of it. isSafeModeEnabled should equal isAccountAbnormal. The restart test should still show the same getUserCode before and after the LoginManager is rebuilt.